In the history screen's click handler, the tapped item is held in a local called `exrcise`, a misspelling that sits right next to the `exercise` parameter of the `onFinish` callbacks. The two are easy to confuse when reading or editing the code. In the paging code, the freshly fetched page is held in a vague `listTemp`. Both locals should get clear names that say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to how the history list works.

The item click handler looks up `exerciseList.get(position)` and stores it in `exrcise`. It then checks `getStatus() == 2` to pick between opening the result screen and resuming the exercise. Both branches pass `exrcise.getId()` to `ExerciseUtils.getExercise`, and each supplies an `ExerciseListener` whose `onFinish` receives its own `exercise`. The one-letter typo makes these two names look almost the same, although one is the tapped list entry and the other is the loaded result. I rename the local to `clickedExercise` so the difference is visible. I pick a distinct name rather than fixing the spelling to `exercise`, because that would make the anonymous-class callback parameter shadow the outer variable and bring the confusion back.

In the load routine, `ExerciseHandler.getExerciseList(dataobj)` returns one page. It is appended to `exerciseList`, and its size is compared with `pageSize` to decide load-more: `pageExercises.size() < pageSize` switches load-more off, and otherwise it stays on. Calling it `pageExercises` makes clear that the check looks at the new page only, not the accumulated list. That matters because `exerciseList` is also checked just above, for emptiness.

These are purely local renames inside one class, so no other file needs to change, and no logic, condition or call order moves. Every use of each old name has to be updated so the code still compiles. Behaviour should be unchanged: tapping a status-2 item still opens results, other statuses still resume, and a short page still turns off load-more. Existing tests, if any, should pass as before.